The login activity's layout-setup code is hard to follow because several locals have names that say nothing about what they hold. The text view that shows the masked phone number is called `title_pnv`, and its parameters are `title_params`, as if it were a title. The privacy block's parameters are `printlp`, and the background layout's are `lp0`. Every privacy-clause click handler builds an `intent1`. Please give these locals names that match their purpose, so the screen setup can be read and adjusted with confidence. No visible behaviour should change.

The activity's setup code builds the one-tap login screen in steps. It gives the inflated `mLoginLayout` a wrap-content width and a match-parent height, and aligns it to the top. It then positions and styles the masked phone number, lays out the privacy `LinearLayout`, and attaches clickable spans that open `PrivacyActivity` for up to four clauses. The logic is fine, but the local names fight the reader. `title_pnv` is the number text view (`R.id.ct_login_number_tv`) and has nothing to do with a title. `title_params` inherits the same confusion. `printlp` reads like "print" and is actually the privacy block's params. `lp0` is a numbered throwaway.

This is a pure rename, so I keep every call, argument and condition exactly as it is. The number view becomes `numberTv` and its params `numberParams`. They keep the top margin from `numFieldOffsetY`, the `ALIGN_PARENT_TOP` rule, size, colour, masked text, optional bold, and the bottom margin from `numFieldOffsetY_B`. The horizontal branch also stays as it is: a non-zero `numberOffsetX` sets a left margin, otherwise `CENTER_HORIZONTAL` applies. The privacy params become `privacyParams`. When `privacyOffsetY_B` is non-zero they take `ALIGN_PARENT_BOTTOM` and margins with no top offset, otherwise they take the top offset from `privacyOffsetY`. `lp0` becomes `lpLogin`, which matches `mLoginLayout`.

For the four `PrivacySpan.onClick` bodies I use plain `intent`. Each one lives in its own anonymous class method, so there is no clash, and the "1" suffix was misleading in the handlers for clauses 2 to 4. Each handler still passes its own `clauseUrlN` and `clauseN` under the "url" and "name" extras.

I considered going further by pulling the four nearly identical span blocks into a helper, or sharing one params-building routine. That would change structure and invite subtle differences, such as the clause-2 block's colour span, which sits outside the part I'm touching and still needs a look. I'd rather keep this step mechanical and reviewable line by line. The same naming cleanup is happening alongside in the splash class, where `position` becomes `operatorType` and `params2` becomes `layoutParams_login`. So the naming across the auth screens moves together without any logic edits.

Things to double-check before finishing: no other reference to the old names remains later in the method, and none of the new names shadows an existing field or local in the same scope. `privacyParams` and `numberParams` must not collide with anything declared elsewhere in the method, which I need to confirm by compiling. `intent` inside the anonymous classes could shadow an outer local if the method declares one, which would still compile but would be confusing, so that deserves a look too.

There is no behaviour to test beyond "it builds and looks the same". A reasonable check is a UI or screenshot test of the login screen under two configs: zero and non-zero `numberOffsetX`, and zero and non-zero `privacyOffsetY_B`. Those confirm that the number's position and the privacy block's anchoring are unchanged. Tapping each clause link should still open `PrivacyActivity` with the matching url and name extras.